Several long-press actions on a chat message do nothing today. "Quote message", "Save image", "Save video", "Save emoji" and "Resend" can be picked, but nothing happens. A message that fails to send looks like any sent message. The "Copy link to message" row shows its literal "[new-feature]" mark where an icon belongs. On a large screen, replying from the chat pane stacks the thread over the chat instead of replacing it. Each of these should behave as the menu suggests, and the chat screen tests should cover them, along with a group's video call button, which appears once the group has a meeting.

The message menu in MMThreadsBaseFragment handles some actions by number, but quote (22), save image (27), save video (19), save emoji (30) and resend (66) all fall into the default branch and do nothing. Part of the cause is in MMMessageItem. It sets messageType to 0 or 1 and messageState to 2 or 3 purely from whether the message is mine. An image or file therefore looks like text, a failed send looks sent, and the item carries no file name or custom emoji id for a save action to use. I make the item read the message's content type, its send-failed flag, its file path and any emoji id in its font style. I then add the missing cases to the switch.

The actions stay simple. Quote inserts "> " plus the message text at the start of the input, with each newline also prefixed, then a trailing newline and the cursor at the end. Send then sends it like any typed text. I prefer this to a separate quote attachment, because the input and send paths already exist. Save copies the message's file into the shared Pictures or Movies folder and shows a toast naming the folder, or a failure toast. If the message or its file path is missing, it quietly skips. Save emoji passes the custom emoji id, or the sticker info when there is no id. Resend hands the message id back to the session. The threads row shows txtSendFailed only when messageState is 4.

ContextMenuAdapter currently sets each label's text as is, so an ActionMenuItem's icon key shows up as raw text. I build a spannable label instead. Each icon key is replaced with an object-replacement character that carries an ImageSpan sized from the span info. A key missing from the label is skipped. On tablets, IMThreadsTabletFragment adds the comments fragment on top of the chat. It should replace the chat in the pane so the thread takes its place.

In ChatScreenTest, the menu helper only looks inside the activity's chat fragment. On a large screen the threads fragment sits in the activity's support fragment manager under IMThreadsTabletFragment's class name. I therefore split the helper so it takes any Fragment, and keep the activity version delegating to it. I also add a helper that sends a file message through SendMessageParamBean with msgType 5 for a picture or 10 for a file, optionally with a font style. It writes a small file into the cache first, so the saved copy's contents can be compared byte for byte. The fake messenger probably needs a way to fail the next send and to list saved emojis. That still needs a look.

The tests should pin down the following. Quoting "Hi there" fills the input with "> Hi there\n". Appending "Sure" and sending makes "> Hi there\nSure" the session's last message. The picture and clip land in the public Pictures and Movies folders with their contents intact, and the latest toasts read "Saved to Pictures" and "Saved to Movies". Saving a picture styled with "emoji-party" leaves exactly that id in the saved list. A failed send shows the failed mark on its row, and resending clears both the mark and the message's failed flag. A group's video call button is hidden until a persistent meeting is set, then shows. Tapping it starts an activity with the video call action and the group's session id.

Under sw720dp, opening an anchor from the chat puts the tablet threads fragment in the pane. Choosing Reply there leaves an added comments fragment whose root reads "Bob: Stand-up at ten", and the tablet fragment is gone. Last, the copy-link label no longer contains "[new-feature]" and carries exactly one ImageSpan.